The backup/restore thread no longer fits the reworked book record and app messaging. After a restore it must still add the network-book shelf entry, pinned in place and not deletable, and tell the shelf screen that a backup or restore finished.

Right now the restore branch builds a BookInfo using bookPath, bookType, bookFolder and isNetBook. It inserts it through BookDatabase, then posts 2004 through AppContext.getHandler(). The backup branch posts 2005 the same way, and only when Suc is true. The record and the messaging are probably being reshaped elsewhere. BookInfo now seems to carry path, type, shelfWeight and shelfCanDelete, and AppContext offers a static sendEmptyMessage. So this thread has to follow, or it stops building.

I map the fields by meaning, not by name. "Net_Book_Path" and type 13 move to path and type. The folder value of -1000 becomes shelfWeight -1000, which probably keeps the entry ordered ahead of the others. The isNetBook flag becomes shelfCanDelete = false, because what matters for this entry is that it can't be removed from the shelf. I keep the message codes 2004 and 2005 unchanged, since the shelf screen probably still listens for them. A test should restore a backup and check that the network-book row exists with those values and that 2004 reaches the handler.